On the video detail screen, the recommendation grid and the description arrow can show stale state when a new detail or list response comes in. If the recommendation response fails to parse, the list is already empty but the grid still shows the old items. The expand arrow can also stay flipped upward after the description is reset to its collapsed height. Both should match what the screen actually holds.

In the recommendation callback, `list.clear()` runs before the try block. Inside it, a result that is a `VedioCategoryListBean` replaces `listData`, the list is refilled and `adapter.notifyDataSetChanged()` is called. Any exception lands in the catch, which only prints the stack trace. So when parsing fails, the backing list is empty but the adapter is never told, and a grid already on screen keeps drawing entries that no longer exist. That can also break clicks, which index into the list. The fix is to notify the adapter in the catch as well. `adapter` may still be null if the failure happens before it is first created, so I guard that. In that case there is nothing shown to update, and the block simply stays hidden as before. CartoonDetailActivity has the same pattern and gets the same guard, and the list activities gain a notify in their catch blocks too.

For the description, every detail response sets the height back to `maxDescripLine` lines and attaches a new listener whose `isExpand` starts false. The arrow, however, is rotated by an animation with fillAfter, so a previous expansion leaves it pointing up. Calling `clearAnimation()` on `expandView` next to the height reset brings the arrow back to its resting orientation, which keeps it consistent with the collapsed text. Rotating it back explicitly would be more fragile. A test should expand the description, trigger a new detail load and confirm the arrow is back in its resting orientation. It should also force a bad recommendation result after a good one and check that the grid is empty.